The media-upload path in BackendSyncTest passes only because the test mutes RxJava's global error handler around saveNewMedia. When no observer is given, the media service fires processing off without waiting, so the call reports success before the smaller sizes are rendered and their failures are lost. The result should say what actually happened, and the test should check that.

Right now BackendSyncTest sets RxJavaPlugins.setErrorHandler to a no-op, asserts that a.media.saveNewMedia("photo-1", photo) returns true, and resets the handler in a finally block. That is needed because BackendMediaService, when given no observer, calls a bare operation.subscribe(). Processing keeps running after the call returns, its errors go to RxJava's global handler, and the statsd timing only measures the time to subscribe. In this test, rendering the smaller sizes needs Android's image support, so that part fails. The error escapes, and the true return value only reflects the original being stored.

I'll make the no-observer branch use blockingAwait so the caller waits for processing and sees its outcome. I'm not going to keep the muted handler: it hides a real failure and changes process-wide state. With blocking, the test should assert false, with a comment that the original is stored but the smaller sizes fail to render. The RxJavaPlugins import goes away. Blocking can now also reach code that was racing before, so I'm making setupMediaFormats synchronized and guarding the EXIF date against a null getDate result. It's probably worth checking which other callers pass a null observer and whether they can afford to wait.